The login-flow tests drive the SDK through a separate static helper and wait with fixed sleeps such as settle(1500) or settle(500) before they check the screen. That makes them slow and flaky: if a step takes longer than the sleep, the assertion fails, and any extra waiting is time lost. The steps should read as actions on the test environment and wait for the state they expect, not for a set time.

Today each test calls static helpers on LoginSteps, passing env every time. Examples are LoginSteps.start, smsLogin, realName, view, click and logins. Reading text needs a cast to TextView plus getText().toString(). Between steps the tests call env.settle(n) with a guessed duration. In the TapTap pay test, the text "content" is read after settle(1500). After the close click it asserts "[2 pay canceled.]" at once, which only works if the callback has already run. The cure is to wait on a condition. So I'm moving the steps onto TestEnv itself: init, login, smsLogin, realName, awaitLogin, text, view, click, until. Each wait then polls for the state the next assertion needs.

In this test I'll drop settle(1500) and expect text("content") to wait for the dialog on its own. I'm not sure it does, so that still needs a look. After env.click("close") I'll add until(() -> !results.isEmpty()) before checking the canceled result. Login now ends with an explicit awaitLogin, so the pay call starts only after login has finished. The TextView import is no longer used. The other login tests get the same conversion: LoginSuccessChainTest, FaceRecognitionTest and AccountDeletionTest. They also swap ShadowToast for TestEnv.toast(). The test should still pin down three things: the download intent is ACTION_VIEW ending in "/pages/download", no result arrives before close, and there is exactly one canceled result afterwards.